The merchant info view model does not compile against the project's current libraries and models. It imports RxJava 3, but the project uses RxJava 2. It also refers to launch-model fields, scheduler accessors and a payment-method getter under names that no longer match. The merchant lookup and payment-method selection need to build and behave as before. The description stays preferred over the header when choosing the merchant identifier.

The view model imports `CompositeDisposable` from the RxJava 3 package. The rest of the code, such as the `addTo` extension, works with `io.reactivex.disposables`, so `disposables += call` cannot resolve. That extension file gets a `plusAssign` operator so the `+=` keeps working against RxJava 2. The merchant identifier is read from `launchModel?.merchantInfo`, but the launch model exposes this as `launchMerchantModel`, in line with the `launchCustomerModel` that AuthInterceptor uses. The description stays first, and the header is used only when the description is null. The `!!` on `stringBeid` also stays, so a launch model with neither field still throws. I'm not changing that here.

For threading, the subscribe scheduler comes from `ProviderRegistry.getTertiaryProvider()`, which I should check exists as a function and not as a property. The main-thread scheduler becomes a small object whose `mainThread()` wraps `AndroidSchedulers.mainThread()`. That is the RxJava 2 Android binding. In the method loop, the lookup compares `getPaymentMethodId()` with the id. The last match still wins, and `getMethods()` still prunes disabled methods as before. This is a mechanical alignment with no logic change. A test should pin down two things. First, when the description is present it goes into `BillRequestDataModel`, and when it is null the header is used. Second, results are observed on the main scheduler.